The coupon list adapter, and its sibling list adapters and the card screen, read like machine output rather than maintained code. The bound item is called "song" even though it is a coupon, shop or offer. View lookups use old cast-style calls. Inflated views and parsed dates carry hand-written null-throws with boilerplate messages. The date helper has a numbered name that says nothing about its output. I want these adapters tidied so their intent is readable, with every row rendering exactly as it does now. That makes future changes to coupon display less error-prone.

In RecyclerCouponAdapter, onCreateViewHolder inflates cell_coupons and follows it with an elvis that throws NullPointerException("null cannot be cast to non-null type android.view.View"). In onBindViewHolder, the bound item is named song, although it is a coupon. dateCashed and dateWon are parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". Each parse is followed by the same kind of explicit null-throw and then passed to UtilitiesWorx.getDateToString2. The ViewHolder looks views up with findViewById(id) as TextView? and similar casts. None of this is wrong behaviour; the problem is readability. The variable name misleads, and the throw messages mimic compiler diagnostics that add nothing.

My plan is to rename song to coupon throughout, including the iswinner read, and drop the redundant elvis after inflate. For the ViewHolder fields, I'll use the typed findViewById<T> form while keeping the declared nullable types. That way catname, thumb_image and rlayout keep their current nullability and the existing !! call sites stay valid. For the dates, I'll call a helper named for what it produces, getDateTimeToString. That rename lives in UtilitiesWorx, and every remaining caller of getDateToString2 needs a look so nothing is left pointing at the old name. I also need to confirm the new helper returns the same text for a Date as the old one did.

The one spot needing care is removing the null-throw after format2.parse. A ParseException is still caught, and datecash or datewon simply stays empty, as the existing comment says. If parse ever yields null without throwing, though, the old code threw an NPE outside the catch. Now the null would go straight into the helper, so what happens depends on that helper's parameter type; I should check it. The guard on dateWon being null or "" stays as it is, so an empty dateWon still skips parsing and the win message shows no draw date. A null iswinner still counts as not won. The same tidy-up applies to RecyclerViewAdapter, RecycleShopAdapter, RecycleOfferAdapter, the two Lazy adapters, and CardActivity's lookups and barcode method name, so the style stays consistent.

A test should bind a coupon with a well-formed dateCashed and dateWon and iswinner equal to 1. It should check that message is visible and that the draw text starts with "Κλήρωση: " followed by the formatted date. A second case with an empty dateWon should leave datewon empty. A malformed dateCashed should still bind without crashing, with datecash empty. A null iswinner should take the not-won path.